When the manual entry pad activity is recreated, for example after a screen rotation or after the process is restored, every entry the user has already typed is lost. Only the emit-event setting survives. Entries collected so far should come back in the same order, so users do not have to retype them.

Right now onSaveInstanceState writes only ARG_EMIT_EVENT, and its comment says the limits are reread from the intent. The collected values live in mManualEntries, and nothing persists them, so a recreated activity starts with an empty list. On restore, creation reads mEmitEvent and isSingleEntry through ArgHelper.getBoolean, where saved state wins over the intent. Saved state is the only source that can hold entries, because the intent cannot know what the user typed. I will persist them into the bundle as a double array under ARG_ENTRIES, probably a key the class already defines, and convert the list with DoubleUtils.toArray. A primitive array is the simplest bundle type for these values and avoids a custom Parcelable.

On restore, I read the array only when savedInstanceState is non-null and skip it if the array is null. That covers a bundle written before this key existed. Values are appended to mManualEntries in order, which assumes the list starts out empty at this point. That is worth confirming. A test should recreate the activity after several entries and check that the same values come back in the same order. It should also check that a fresh launch starts with no entries.